The zlsdk template screens cannot be opened: both the plain template screen and the template detail screen fail as soon as they set up their content, so nobody can use them as a starting point. The detail template also parses the record it fetches and then throws it away, so a subclass never receives it. Separately, a screen that lists its text fields for restoring does not get their text back after being recreated, for example on rotation. I want these screens to open with their title, to hand the parsed record on, and to keep field text across recreation. I also want tests that show all three.

Right now TemplateActivity and TemplateDetailActivity both call setContentView(0) in onCreate. Zero is not a layout resource, so inflation probably fails before the screen is ever shown. These are meant to be copy-from templates, so a template that cannot open is worse than no template. Both should inflate the existing activity_simple_detail_general layout. In TemplateActivity the action bar is set up before the content view, and in the detail template after it. I keep that order as it is. Either way the custom action-bar view should end up showing the title "标题", which gives a test something concrete to check on each screen.

In TemplateDetailActivity, postGetDetail reads the data object and calls JsonConvertor.fromJson(dataJson, domainClass()), then discards the result. The comment there says subclasses do the real handling, but nothing hands the parsed object to them. The fix is to pass the result into processDataWithObj. The template itself probably names no record class, so on a response like {"data":{}} the conversion or the processing should fail. I expect onPostRequestSuccess to surface that as a ParseException instead of quietly succeeding. The test pins this: calling onPostRequestSuccess with that body on a plain detail template must throw ParseException. I should confirm that this path really raises ParseException and not some other exception before relying on it.

The restore problem sits in BaseActivity.onRestoreInstanceState. It walks mRestoreFieldList only if that list is non-null. On a recreated activity it is a fresh instance, and the list is probably still null at that point, so nothing gets restored. The hook subclasses override, putRestoreField, is where they name their fields. So onRestoreInstanceState should build a new list and ask putRestoreField to fill it before using it. This is better than relying on whatever populated the list earlier in the old instance, because the new instance's views are the ones that need the text. A subclass may add a field that is still null, for instance one not yet found in the layout. I skip null entries rather than crash on them. The key is still "" + view.getId(). I need to check that onSaveInstanceState writes the same key, including for a view that has no id.

For the test I want a small BaseActivity subclass whose content is a bare TextView created in code, named in putRestoreField. A TextView like that has no id and does not freeze its text by default. So if the text survives recreate(), it is BaseActivity's mechanism doing it and not the framework's own view-state saving. The test sets "云手", recreates through the ActivityController, and reads the new instance's field.

These tests belong with the other demo and template screen tests, since no other screen opens the templates. They need imports for the template classes, BaseActivity, ParseException, JSONObject, ActivityController, Bundle and List, plus fail() for the expected-exception check.